The screen tests for staff search, document detail, processing, main navigation and document search only idle the main looper for a fixed time before making their assertions. When a screen's service call goes to a background task, or its result comes back to the main thread after that idle window, the assertion runs too early and sees an empty list or stale fields. The tests then depend on timing. Every test that waits "a second later" for a screen's service work should also wait until that work has actually finished and delivered its result before asserting.

Right now `later()` in this test class only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The same pattern shows up as `idle()` in DocDetailTest, `later(millis)` in ProcessDocsTest, an inline idle in MainActivityTest's navigation loop, and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` in SearchDocsActivityTest. Idling the looper runs whatever the screen posted with a delay, such as the search click's service call. It does nothing about work that call hands off to a background task. That task finishes on its own schedule and posts its result back to the main looper, probably after the idle has returned. So `search(...)` can read the recycler before the rows arrive.

LoginActivityTest already has a `finishTasks()` helper, used in its sign-in path, for waiting on queued tasks. I'll add one shared static `settle(Duration)` there. It idles the main looper for the given time, then calls `finishTasks()` three times, so a task whose result posts further work, which then queues another task, also drains. I prefer one shared helper to patching each test class separately, because the classes would otherwise drift apart. Three rounds is a bounded guess rather than a loop until quiet. That keeps a screen that keeps polling from hanging the test, but a chain deeper than three hops would still escape, and that's worth keeping in mind.

`finishTasks()` throws `InterruptedException`, so `settle` does too. That forces `throws InterruptedException` onto `later()`, `search(...)`, `swipe(...)` and every test method that reaches them, here and in the other test classes' helpers. Imports of `Looper`, `ShadowLooper` and `TimeUnit` that are no longer used in those classes can go. I still need to check whether this class keeps other uses of `Looper` before dropping its import.

The existing assertions are what should pin this down. The name search must return exactly "Tran Thi Binh". The blank search must give an empty list and the "You have to enter at least one field to search!" toast. The pick, reorder and remove flow must return staff in the chosen order. These should pass every run, not only when the background task happens to finish inside the one-second idle.